StreamEncoder, which writes an InputStream's data into a file, is typed against opaque short names: it implements z0, takes an a3 pool, overrides a, and calls e and d on the pool. That makes it hard to read, review or wire up. It should be expressed in terms of the Glide encoder, array-pool and options types, with unchanged behaviour.

Right now StreamEncoder implements z0<InputStream>. Its override a(InputStream, File, d1) takes a 65536-byte buffer from an a3 pool via e(65536, byte[].class). It copies the stream into the file, and in the finally block closes the output stream and returns the buffer through d. Nothing in that logic is wrong. The problem is that none of these names say what they are. Sibling files are being moved to the Glide names in the same sweep: ExifImageHeaderParser takes an ArrayPool, and the loaders use ModelLoader and Options. Since StreamEncoder shares those dependencies, it should follow the same convention. I'll import Encoder, Options and ArrayPool, retype the field and constructor, rename the override to encode, and use get and put on the pool. I'm doing this mapping rather than adding a thin adapter over the short names, because the other files replace the types outright.

The buffer lifecycle has to stay identical. That means the same size, and the put in finally on every path, including when the copy throws. Callers and registrations that construct StreamEncoder with an a3, or call a(...), probably still need updating, so I need to check them. A test should confirm that encode writes the stream's bytes to the file and returns true. It should also confirm that a failed write returns false, and that the pooled buffer is returned on both the success path and the failure path.